The video info holder exposes only a few flags today, so the settings code that reads device configuration has nowhere to find offsets, size, frame rate, quality, bitrate, codec and the lock, featured, deleted and private switches. These values should live on the same object, with zero or false meaning "not set". The API response parsing here also still depends on the old response type-token classes, which are being replaced across the server API package. Both need to be brought in line.

Right now VideoInfo carries fields such as hasComments and isPublic, both defaulting to false. Its two request methods return null for any status other than 200 and for any exception, which they only print. On a 200 they read the body as UTF-8 and parse it with a plain Gson into a GenericResponseModel, using BadgeCountResponseType in one method and LinkedResponseType in the other. ConfigBackedSettings needs more than the existing fields, so I am adding plain public fields: int startOffset, endOffset, sizeBytes, frameRate, quality, bitrate and codecId, and boolean isLocked, isFeatured, isDeleted and isPrivate. I am leaving them at Java's defaults and documenting that 0 and false mean unset. That matches the style of the existing public fields and avoids adding wrappers or getters that nothing else here uses. The catch is that a real zero cannot be told apart from "unset". Readers of these fields need to treat zero that way, and I still need to check that in ConfigBackedSettings.

The type tokens move to the com.norratia.android.server.api.client package, as they do in CommentApi, VideoUploadRequest and ServerApi. Here that means BadgeCountTypeToken and MiscTypeToken. The new names do not map obviously onto the old ones (LinkedResponseType becomes MiscTypeToken), so I need to confirm that each token produces the same generic type as before. A test should parse a sample 200 body through each method and check that the GenericResponseModel payload has the expected class. It should also check that a new VideoInfo starts with all the new fields at 0 or false.